The FrameSettings brightness and photo-transition interfaces expose simple read-only settings as Java-style getter functions. Kotlin callers have to write call syntax for what are plain values. This is out of line with the interactor contract moving to properties. They should read as idiomatic Kotlin properties instead.

Right now FrameSettings.Brightness declares getBrightnessMode() and getBrightnessLevel(). FrameSettings.PhotoTransition (or its equivalent nested interface) declares getPhotoTransitionTiming(), isPhotoTransitionEnabled() and isPhotoShuffleEnabled(). All of them are plain reads with no arguments. The save methods take values and have side effects, so they stay functions. I'm turning only the readers into vals: brightnessMode, brightnessLevel, photoTransitionTiming, isPhotoTransitionEnabled and isPhotoShuffleEnabled. The "is" prefix keeps the JVM getter name the same for the booleans. The KDoc about timing being in seconds moves onto the property.

This matches the interactor contract, where getFrameName() and isBluetoothEnable() become vals. Every implementer has to switch from overriding a function to overriding a val or a custom getter. Kotlin call sites have to drop the parentheses. Java callers probably keep working because the getter names still match, but I still need to check them. A compile plus the existing presenter tests should cover this, since the behaviour doesn't change.